In the feed filter list, the divider under some filters disappears as the user scrolls. Once a filter row hides its divider, a recycled row shown later for a different filter keeps it hidden. Every filter outside the short no-divider list should always show its divider.

FilterViewHolder.update hides the divider ImageView when the filter is METER_READS, TU_GAS, MR_GAS, TOP_UPS or OTHER. No branch ever turns it back on. The doc comment even says so: nothing makes the divider visible again. Because RecyclerView reuses view holders, a view that was bound once to one of those five filters keeps its divider hidden when it is rebound to any other filter. What the user sees then depends on the scroll history rather than on the filter.

The fix is an else branch that calls setVisibility(true) on the divider, so every bind sets the state explicitly. I also update the comment to say the divider shows for every other filter. I could reset visibility at the top of update, or in onViewRecycled in the adapter. Keeping both states inside this one if/else puts the rule in one place. A test should bind a holder to one of the five filters, rebind it to a different filter, and check that the divider is visible. It should also check the reverse order.